In the cover-image chooser of the micro-course submit screen, the parameter of `notifyOptions` is named `type`, though it carries the URL of the chosen default cover, and the doc comment mislabels it. Readers take it for a category code. Rename it so the name matches what it holds, with no change in behaviour.

Right now `notifyOptions(String type)` takes the chosen default cover's URL. It assigns it to `selectCoverImgUrl`, which replaces any album path or uploaded URL. Then it passes it to the image loader's `.load(...)` with the `datingkechengmorentu` placeholder and loads it into `vCourseCoverImg`. The Javadoc already says the argument is the selected cover image address, but the tag reads `@param type`. Anyone skimming a call site or the method body could think it is a selection type or index.

I'll rename the parameter to `imgUrl` and update the `@param` tag to match. The method body keeps doing the same three things, so there is no behaviour to test beyond the build still compiling. A parameter name is local to the method. Callers pass positionally, and a subclass override can keep its own name, so no other code needs to change. Overrides of this protected method may still be worth a quick look for the same misleading name.